ComplianceViewModel no longer compiles against the updated domain and presentation APIs. The flow's payment-screen check is now a property, the fake user signature parameter has renamed fields, and the success change's text field has a new name. It needs bringing back in line so the compliance step builds and behaves as before.

Today completeStep reads isEnabledPaymentScreen() as a function and negates it. It then builds FakeUserSignatureParam with activationModel, isEnabledFakePaymentScreen and options. Separately, the success path builds SuccessComplianceChange with complianceText. Elsewhere these APIs have moved: the signature interactor now reads param.model, param.additionalCondition and param.option, and it checks flow.isEnabledSignatureScreen as a property. So the payment-screen check is probably a property now too. This file breaks on three points.

I keep the behaviour and only rename. The negated payment flag still goes in, now as additionalCondition. The interactor treats it as "caller's step is the last one" and confirms the signature without a file only when the signature screen is also off. The model and options pass straight through. The text goes into body. Any other users of SuccessComplianceChange and its reducer probably need the same rename, and that still needs a check. A test should pin down two cases. With the payment screen off and the signature screen off, the interactor confirms without a file. With the payment screen on, the model comes back unchanged.